Trip service requests such as creating, cancelling, updating and fetching trips set polyline precision through the typed enum setter, which no longer lines up with the request messages' precision field. Every request should still send the app's preferred precision, with the same numeric value on the wire.

In InsertTripV2Task, the CreateTripRequest builder gets its polyline precision by passing the enum from getPreferredPrecision() to setPolylinePrecision. The related tasks do the same: CancelTripTaskV2, UpdateTripTaskV2, GetActiveTripV2Task, GetReachabilitySegmentsTaskV2, which passes LatLngPrecision.convertPrecision(POLYLINE_PRECISION), and GetAccountStatusTaskV2, which passes SharedEnums.LocationPrecision.Enum.E5. My guess is that the request messages' precision field is no longer typed to the enum these helpers return, so the typed setter no longer fits. I could change getPreferredPrecision and LatLngPrecision.convertPrecision to return the request's own enum type, but that would touch every caller. Setting the raw value with setPolylinePrecisionValue(…getNumber()) keeps the helpers as they are and works as long as both enums share their numbering.

That shared numbering is the assumption I still need to check. Also, getNumber() on an UNRECOGNIZED constant throws, so getPreferredPrecision must return a real value. The same edit goes into each task that builds these requests. A test should build a CreateTripRequest and check that its polyline precision value equals the preferred precision's number.